A Business Interface Implementation created with the new-BII wizard is saved without a visibility or status. Both are required, so the new file shows a "required feature must be set" marker at once. Freshly made BIIs should come out valid, public and in development.

Right now the wizard's create method builds the BII through BusinessinterfaceimplementationFactory. It sets the name and, when an application is chosen, an application reference. It sets schema version 1.3.020 and returns. Visibility and status are never assigned. The model treats both as required, so validation puts an error on the new .bii file before the user has changed anything. The same gap probably exists in the module, table and form wizards, which leave type or isReadOnly unset, so I'll fill those in too.

I'll set the defaults when the object is built, using VisibilityDT.PUBLIC_LITERAL and StatusDT.DEVELOPING_LITERAL. The other choice would be to relax the validation or add default values to the model. That changes meaning for existing files and for the importers, while setting values in the wizard touches only new objects. I'll set them whether or not an application is chosen. The UI test should check that the intg.markers output has no "required feature … of 'Bii1' must be set" entry for app1_Bii1.bii. Markers for elements added later in the editors are a separate matter.